The callback type that the hybrid web view hands to every web action has an unclear name, `HybridWebView.k_2`. This makes action signatures hard to read and understand. The text-to-speech action and the other web actions should refer to it by a readable, descriptive name.

In the text-to-speech action, three signatures take the return callback typed as `HybridWebView.k_2`: the `onAction` override, `callConvertError` and `callbackAndUpload`. Nothing in that name says it is the channel for replying to the page. The callback is handed to `WebActionCallback().createBuilder` to send back name, duration and url. Since the nested type in `HybridWebView` is now named `ReturnCallback`, every reference to `k_2` has to move with it, or the project stops compiling. I keep the behaviour as it is and change only the type in the parameter lists. I don't add a typealias, because that would leave the unclear name in use.

The rename spans many actions in both Kotlin and Java: the db storage actions, keyboard, loading, date picker, page navigation, audio recording, and also the hybrid fragments' `handleJsAction` helpers. Nullable uses such as `HybridWebView.ReturnCallback?` in `BaseWebAction` subclasses keep their nullability. Other helpers like `a_2` and `b_2` probably stay as they are for now. No behaviour changes, so a successful build is the main check. A test could confirm that the error reply still sends an empty name and url with duration 0.